In ProgramType's stream-reading constructor, the two integers read after the flags sit in locals named val1 and val2. The names don't say which is the type code and which is the app type code. That matters because the two map to their enums differently. The code should read clearly, with no change in behavior.

The constructor reads the title, then the flags bit set, then two ints in order. The first becomes _type: zero gives null, otherwise it is 1-based and indexes Type.values() at code minus one. The second becomes _appType: zero gives null, otherwise it indexes AppType.values() directly. The comments above each branch already explain this. The locals val1 and val2 don't match them, so a reader has to count readInt calls to know which code feeds which enum. I'm renaming them to typeCode and appTypeCode so the names line up with the fields and the comments. I'm leaving the offset logic alone, because changing it would change how existing serialized data decodes.

The read order must stay exactly as it is, since it follows the stream layout. These are locals inside the constructor, so nothing else has to change. A test should feed a known byte stream and check that a zero code still yields null for each field. It should also check that nonzero codes still pick the same enum constants as before, for example type code 3 giving CM and app type code 4 giving OPBH.